The folder list adapter is called SearchResultsAdapter, yet it shows the local folders in FolderListFragment and only filters them when searching. The name misleads anyone reading the click and long-press handlers. It should be renamed to describe what it actually shows, with behaviour left unchanged.

SearchResultsAdapter, in the folders package, is a RecyclerView adapter over a list of FolderModel. FolderListFragment creates it, stores it in searchAdapter and calls filterResults on it. A click goes through ActionClickListener case 9, which casts its target to the adapter. A long press goes through FolderInfoLongClickListener's default branch, which casts its adapter field the same way. Searching is only one thing the adapter does; its main job is listing local folders. So I am renaming the class to LocalFolderAdapter rather than adding a wrapper or a typealias, which would keep the misleading name around.

Every reference has to move with it: the class declaration, its own generic parameter LocalFolderAdapter.FolderViewHolder, the imports, the casts in both listeners, and the fragment's field type and constructor call. I am leaving local variable names such as searchResultsAdapter and the field searchAdapter as they are, to keep the change small. The "this$0" null checks stay the same. Any other references across the project, including layouts and reflection, still need a check. Tests should confirm that clicks, long presses and filtering behave exactly as before.